In the Dagger wiring, the factory that supplies the contract model (such as DownloadModel for the welcome screen) is named as if it produced a presenter. It also calls a module method named for a presenter. This misleads anyone reading the component code. The names should match what is actually built, across the welcome component and its sibling components.

Today DaggerWelcomeComponent builds contractModelProvider through WelcomePresenterFactory.create(builder.welcomeModule, modelProvider). That class gets a WelcomeModel from its provider and returns module.providePresenter(...) as a DownloadContract.DownloadModel. It also implements the raw Factory type. So the "presenter" factory produces the model, while WelcomePresenterFactory.create(...) is referenced again further down for presenterProvider. Having the same name on both sides is confusing, and it depends on one reference being fully qualified under com.syrania.jrsp.di. I'm renaming the model-producing class to WelcomeModelFactory, typing it as Factory<DownloadContract.DownloadModel>, and having it call module.provideModel. The presenterProvider reference stays as it is.

The comment above presenterProvider still says appComponent.a(). I'm correcting it to appComponent.application(), which matches what the comment means. The same rename applies to the Web, User, Main, Message, SubmitTask, Discover and VideoDetails components, and the module's providePresenter probably needs renaming too. A compile check is the real test here. A test should also confirm that the welcome contractModelProvider still returns the scoped model instance.